Bookmark gets its date parsing from the catch-all util.Utils class, which mixes unrelated helpers. Date parsing now has a dedicated home in util.DateUtils, and Bookmark should use it. Ordering, countdowns and the pinned-time behaviour must stay exactly as they are.

Bookmark's constructor builds a GregorianCalendar from dateKey by calling Utils.parseDate(dateKey, "yyyyMMdd"). It then pins the time fields (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) to 00:01:00.000 so the value matches the "today" built in getCountdownText. The need is only to point this call at DateUtils.parseDate, with the same arguments, and to swap the import. I would not copy the parsing into Bookmark itself. That would duplicate logic the other date callers probably share, and it could drift from theirs.

The risk is in DateUtils.parseDate. Before switching, I need to check that it keeps the old behaviour for a malformed key, in time zone and in lenient parsing, since ordering and countdowns depend only on that date. Other callers of Utils.parseDate probably need the same swap. A test should build a Bookmark from a known key such as "20240229" and check its calendar date, its 00:01 time and its ordering against another bookmark.